Command lines are cut into words at every run of whitespace, so an argument that contains a space cannot be passed. For example, the selector core filter value "Arm Cortex-M0" arrives as two separate words and matches no registration with the right argument count. Users should be able to wrap a multi-word value in double quotes and have it treated as one argument, without the quotes.

Right now runCommand trims the line and splits it on \s+. A blank line gives a first word that is empty, and that case returns true. The resulting words array drives both the name matching (longest name first) and the argument count. A value like "Arm Cortex-M0" therefore becomes two tokens that still carry their quote marks, so the argument count is off by one and no registration is found. I don't want to add escape handling or a full shell-style parser. One regex that matches either a double-quoted run with no quote inside or a run of non-whitespace is enough. When the quoted group matched, I take its content, which drops the quotes; otherwise I take the whole match. Scanning with find() also removes the need for trim, and an empty list of matches replaces the empty-first-word check for blank lines.

I'm handling a few edge cases on purpose. A pair of empty quotes yields an empty-string argument. An unmatched quote has no closing partner, so it falls through to the \S+ branch and stays literal. Text glued to a quoted part, like a"b c", splits in a way that is not obvious, which is acceptable. The rest of runCommand can keep working on a String[], so I convert the list back into an array. The class javadoc should mention the quoting rule. The test should run selector set core with a quoted "Arm Cortex-M0". It should then check that selector get core reports [Arm Cortex-M0] with no quotes, and that the row count narrows.